The parameter names of `remoteRexec` in `RemoteRemoteCommand` do not match what its callers pass. `RexecAgent` calls it with the command, target host, node user, node password and two extra arguments. The signature instead calls these `args1`, `args2`, `securityAlgorithm`, `keyRingPassword`, `keyRingLabel` and `serverPassword`. Anyone reading or maintaining the remote rexec path is misled. The names should describe what each value actually is, and behaviour should stay unchanged.

At present `remoteRexec` takes server, login and password, then six more strings. It builds three remote command lines: RemoveNetRC, CreateNetRC, and finally the Remote call. The RemoveNetRC and CreateNetRC lines append `args2`, `securityAlgorithm`, `keyRingPassword`, `keyRingLabel` and `serverPassword`. The Remote call appends `args1`, `args2`, `keyRingLabel` and `serverPassword`. `RexecAgent` passes `command_`, `getHost()`, `nodeUser_`, `nodePassword_` and then two optional values in those positions. So the names look like leftovers from another purpose and say nothing about the netrc setup being done for a host and node user.

I'll rename the parameters to command, host, nodeUser, nodePassword, arg1 and arg2, keeping their order and types. The string concatenations then keep exactly the same positions and spacing. I'm not reordering or regrouping anything, because every caller would have to change and the emitted command lines could shift. In `RexecAgent` the `var1`/`var2` fields and constructor parameters become `arg1`/`arg2` so the names line up end to end. Other callers of `remoteRexec` still need a look, though positional arguments are unaffected. A test should check that the three command strings built for given inputs are byte-for-byte the same as before. In particular, arg1 and arg2 still appear literally as "null" when the short `RexecAgent` constructors pass null.